The fourth parameter of ScreenBase.handleEvent is named p3. That name says nothing about what the value is, which makes the soft-key and back-key checks hard to read and maintain. Give it a descriptive name without changing any behaviour.

Right now handleEvent(Sprite2, int, Object, int p3) uses p3 as the key code for key events (eventType 4). It compares it against 393216, which the comment says is both soft-key bits together, and against 4128 and 524288 in the flag-gated pop branch. It also passes p3 straight on to super.handleEvent. The name p3 hides that this is a general-purpose event parameter. It may mean different things for other event types, so I don't want to call it keyCode. A neutral name like param fits every use and is still clearer than a positional number.

This is only a rename inside the method body. The signature keeps the same types and order, so overrides and callers are unaffected. Java doesn't bind arguments by name, so no other file needs to change. I have to catch every occurrence, including the super call, so nothing is left pointing at the old name. No tests are needed beyond checking that it compiles and the key handling behaves the same.